In the data box service, the private helper that normalizes search criteria before a FindDataBox request is called `empty`. The name suggests it tests whether a value is empty. What it actually does is turn a blank value into null and trim anything else. Readers of `findDataBoxOwners` are easily misled about what is sent for each owner field. The helper should have a name that says what it does, and behaviour must not change.

The helper `empty(String value)` returns null when the value is null or only whitespace, and otherwise returns the trimmed value. In `findDataBoxOwners` it wraps each criterion before the value goes to `IsdsClient.add` under dbOwnerInfo. Those criteria are dbID, dbType, ic, firmName, pnFirstName and pnLastName. Read at the call sites, `empty(criteria.getIc())` looks like a boolean check or like forcing an empty string, which is the opposite of its effect. The code works; the name just hides the intent, and that makes the request-building code harder to review.

I'm renaming it to `blankToNull`, which states the conversion plainly, and leaving the body exactly as it is, including the trimming. I considered `trimToNull`, which is also accurate, but the main point is that blank criteria become null. Other names could also fit, but this one reads clearly beside each getter. The method is private static, so only callers in this class need updating, and here that means the six criterion lines. No other behaviour changes. A test should pin the contract down. Null, "", and whitespace-only input should each yield null. Padded input such as "  abc " should yield "abc". Blank criteria should come out the same in the FindDataBox request as they did before.